In the ability screen's activity, the field that holds the ring animation length is called `second`, yet it holds 3000, which reads like milliseconds and not one second. Anyone reading the calls that pass it to the four progress rings has to guess what the number means. It should have a name that says it is the duration used for the ring progress, so the code reads correctly. The rename should leave behaviour unchanged: same value, same rings, same animation.

The activity keeps a private int `second` set to 3000 and passes it as the middle argument to `setProgressNum` on `mcriV1` through `mcriV4`. That happens twice: in `initData`, where the rings start at zero, and in the success callback, where each ring gets the lead, executive, innovate and eq values from the bean. The name `second` is misleading. The value is 3000, and the argument probably means a duration for the progress ring, likely in milliseconds, though I still need to check the ring view's signature to confirm the unit. Nothing in how the field is used has anything to do with seconds.

I am renaming the field to `ringDuration`. That says what the value is for without writing a unit into the name that I haven't confirmed. I considered `durationMs`, but if the ring view reads the value differently, that name would be just as wrong as `second`. I am also not changing the value or making it a constant. Those are separate decisions, and this change should do exactly one thing. The field is private, so the rename stays inside this class. All eight call sites change together: four in `initData` and four in the success callback. I need to check that no other reference to `second` is left in the class, such as a handler delay or a timer, which I should look for before saving.

Behaviour should be identical. The rings still start at zero and are repainted on every page load, including load-more. A test, if there is one, only needs to confirm that each ring still receives 3000 as its duration along with the right bean value and mipmap. In practice, compiling and briefly checking the animation on the screen is enough.